The reprint header list adapter has dead code left over. In onBindViewHolder it fetches the current row into a local that is never used, and it builds a string copy of the quantity that is never read. onCreateViewHolder also goes through a needless temporary. Clean these up so the adapter is easier to read, with no change to what the list shows.

In RePrintHeaderAdapter, onCreateViewHolder inflates re_print_header_row, stores a new ViewHolder in a local and then returns that local. onBindViewHolder sets singleGetProdEntries from mFilteredList.get(position), but the setText calls afterwards call mFilteredList.get(position) again instead of using it. It also builds mValue from getProdQty() + "", and nothing reads it, because tvVechalNo gets the same expression passed inline. Both locals are dead, so I'll drop them and return the new ViewHolder directly. I'm keeping the + "" on the quantity, since passing an int to setText would be treated as a resource id, as the existing comment says. The same cleanup fits the other adapters and activities that carry similar leftovers.

I won't rework the binding to go through a single cached row. That would be tidier, but it touches every setter, and this cleanup should not change behaviour. Dropping an unused list lookup changes no output. A test, probably a simple bind test, should check that each row still shows the item description, the quantity as text and the invoice date for the filtered position.